When a player rebinds "Missiles and Targetting", "Hyperspace" or "Toggle Sound" in the options menu, the new key shows up in the menu. The game keeps reading the old key, though, so the rebind does nothing in play. The keys a player picks should be the keys the game reacts to.

In the options screen, changeHighlightedOption finds the highlighted Optio and checks whether its key matches a bound field, such as TGLQUICKCHANGE or TOGGLEPAUSE. If it matches, it reassigns that field through Keyboard.getKeyIndex. Only after that does it update o.key and the box label. MISSILE, HYPERSPACE and TOGGLESOUND have no such checks. The menu shows the new key, but the fields the game probably polls keep their defaults. The fix is to add the same "if o.key equals the field, reassign" check for those three fields, placed before o.key is overwritten. I'm matching the existing pattern rather than reworking it into a map, to keep the change small.

For the test in RulesTest, I'll build a View.Optiot directly. For each rebind, I highlight only the option with the matching name and call changeHighlightedOption with "M", "H" and "F2". Then I assert that MISSILE, HYPERSPACE and TOGGLESOUND equal Keyboard.KEY_M, KEY_H and KEY_F2. Rebinding one after another in the same loop also checks that the options don't interfere with each other.